The query class that fetches the user's home club (its status and code) is written against API types and methods with short, meaningless names. Examples are a class `p4.o_2`, methods `a()`, `c()` and `f()`, and reader calls like `i(...)` and `k(...)`. Nobody can tell what each override does or which field read is which without chasing those types. The sibling query classes have the same problem. Please rewrite this query against the named Apollo API types and methods. The request body, the parsed data and the written-back data must stay exactly as they are today, so callers notice nothing.

`GetUserAlteRiaQuery` implements a three-parameter generic `p4.o_2` and overrides single-letter methods. From their bodies, `a()` returns `OPERATION_ID` and `c()` returns `QUERY_DOCUMENT`. `f()` returns a shared empty-variables value `p4.m_2.b_5`, and `e(...)` delegates to `r4.h_2.a` to build the request body. `d(data)` passes data through, and `b()` returns the response mapper. The nested `Data`, `User` and `AlteRia` classes use `r4.n_2` marshallers with writer calls `b` and `h`. Their `map` functions read with `reader.i` and `reader.k`, and `FIELDS` is built from `p4.q_2.h`, `.i` and `.d`. The behaviour is fine; the names are the problem. You can only tell that `h` builds an object field and `i` a string field by reading how each result is used.

The sibling queries (`GetVisitorConfigQuery`, `GetUserBirthdateAndSubscriptionsQuery`, `GetVoucherProductsCountQuery`) are moving to the same vocabulary at the same time. That is the reason to map each opaque name onto its Apollo counterpart rather than invent local aliases. It gives `Operation`, `Operation.Variables`, `Operation.Data`, `OperationName`, `ResponseField.forObject`/`forString`/`forEnum`, `ResponseReader.readString`/`readObject`, `ResponseWriter.writeString`/`writeObject`, `ResponseFieldMarshaller.marshal`, `ResponseFieldMapper.map`, `OperationRequestBodyComposer.compose`, `QueryDocumentMinifier.minify` and `ScalarTypeAdapters`. The supertype becomes `BaseQuery<Data, Data, Operation.Variables>`, which the siblings also use. It is not imported, so it probably lives in the `queries` package; I still need to confirm that it declares exactly these overrides with matching signatures. Renaming the overrides only compiles if `BaseQuery` exposes `operationId`, `queryDocument`, `variables`, `composeRequestBody`, `wrapData` and `responseFieldMapper`. Keeping the old letters on a renamed base would defeat the point.

This must be a pure rename, so I keep every argument identical. The same field names, response names, null arguments and optional flags go into each `ResponseField` call. `code` stays the only optional field, and the `!!` on `user`, `__typename`, `alteRia` and `status` stays, so a missing required field still throws instead of yielding a partial object. `variables()` keeps returning the shared `Operation.EMPTY_VARIABLES`, since the document declares no variables. `OPERATION_NAME` still reports "GetUserAlteRia".

One subtle point is `status`. Its field is declared with the enum factory (`forEnum`), yet it is read with `readString` and converted through `ClubStatus.fromRawValue`. It is written back with `writeString(status.rawValue)`. I keep that asymmetry as it is, because the round-trip comment depends on the raw string form on both sides. The minified query document text is also left untouched, since its field names must match the `FIELDS` arrays of `Data`, `User` and `AlteRia`.

Beyond this class, anything that calls these queries through the old letter names, such as a client wrapper or cache code, will need updating. That still needs a project-wide look. I add the `Query` import alongside the others to match the sibling files, even though this class implements `BaseQuery`.

Tests should check several things. `composeRequestBody` should produce the same bytes as before for each combination of `autoPersistQueries` and `withQueryDocument`. `name().name()` should equal "GetUserAlteRia", and `variables()` should be the empty instance. `responseFieldMapper().map` should parse a sample response into `Data` with the right `ClubStatus` and a nullable `code`, and should throw when a required field is absent. Marshalling `Data` back should write `status` as its raw string and `code` as null when it is absent.